Face swap doesn't work. The shared data holder that carries the face crops, their target positions and the photo from the face-selection screen to the swap screen is an empty stub. Its release does nothing, so crop bitmaps leak. And the tutorial flag defaults to off, so first-time users never see the tutorial.

Right now FaceSwapData is a singleton holding lists of face bitmaps and FaceInfo boxes, a sourceBitmap, and the two tutorial booleans, but release() is empty and showTutorial starts false. Once SwapFacesActivity draws each crop into its shuffled box, those crops pile up across sessions unless someone frees them. I'll make release() recycle every bitmap in faceBitmaps, then clear both lists and null sourceBitmap. Clearing faceInfos too keeps the two lists aligned by index, which the drawing loop relies on.

I deliberately don't recycle sourceBitmap here. SelectFacesActivity owns the photo and probably recycles it itself, so recycling it here could cause a double recycle or hit a bitmap still on screen. It still needs a look where release() gets called, so crops aren't freed before the swap screen has copied them. I'll also default showTutorial to true. A test should check that two marked faces end up swapped in the finished bitmap's pixels.